The form-building code in DocumentsHelper uses two counters whose names say nothing about what they count. One is called selectedIndex, but it numbers travel groups and sets the bottom bar's group size. The other is called selectedIndex2, but it counts template fields and sets realLocation. Neither has anything to do with selection. Anyone reading the rebuild logic has to rely on the comments to follow it, and the names invite mix-ups with real selection state. I want both counters named after what they count, with behaviour exactly the same as today.

The rebuild routine clears formDataList and indexMap and resets three counters to -1. It then walks template.getFormDataJson(). The field currently called selectedIndex2 is pre-incremented once per template field and stored as value.realLocation. The same value is copied into realLocation on every derived row: detail entries, travel group rows, their child rows, travel footers and the bottom bar. locationIndex counts the rendered rows and feeds calcLocation. The public field called selectedIndex is pre-incremented only when a travel group carries a TravelProcessValue, and it is written into db.groupIndex. The bottom bar then gets groupSize = selectedIndex + 1.

The trouble is only the naming. Neither counter tracks a selection. The comments already have to explain that one is a field index and the other numbers travel groups, and the "2" suffix suggests the two are variants of each other when they are not. There is also a real risk of confusion with actual selection state in an adapter-driven screen. The clearest fix is to name each counter for its role. groupIndex matches the property it feeds on the travel rows, db.groupIndex. fieldIndex matches its meaning as a position in getFormDataJson(). I am leaving locationIndex alone because its name is already reasonable.

I considered turning these counters into local variables inside the rebuild method, since they are reset at its start. I am not doing that now. selectedIndex is public, so something outside the method may read it after a rebuild. Changing scope is a behavioural decision rather than a naming one, and I want this change to be strictly mechanical. For the same reason I keep selectedIndex public under its new name, and keep the second counter private.

The risky part is that the group counter is public. Before renaming it, I need to search the whole project for any reads or writes of selectedIndex on a DocumentsHelper instance, for example from the adapter, the delegates or activities. Any such use has to move to groupIndex. I also need to watch for unrelated selectedIndex symbols in other classes, so the search is about this field specifically and not a blind text replace. Within this file, the new name groupIndex sits next to db.groupIndex. The member access is always qualified, so there is no shadowing problem, but I will read each assignment to be sure the right side refers to the helper's counter. The comments that mention the old names also need updating so they still describe the code.

Edge cases stay the same because the arithmetic does not change. With no travel values, groupIndex stays at -1 and groupSize is 0. Empty travel groups still do not advance the counter. A header row still advances locationIndex but not the field counter, so the first plain field keeps realLocation 0 and calcLocation 1. Repeated rebuilds still start from -1 because of the resets at the top.

A test should build a template that has a header, a plain field, and a travel block with two valued groups plus one empty group. It should assert the realLocation and calcLocation values on each row, the groupIndex on each valued group, and groupSize on the bottom bar. It should run the rebuild twice to confirm the counters reset. Those assertions should pass unchanged before and after the rename.